The cloud game "2" list item binding still uses the view field name moduleNameText, and it lacks the field-change callback that the other item bindings carry. The layout's TextView for the module name is now exposed as tvTypeName, as in the sibling "4" item. The binding should write the module name into that view under the new name, with identical behaviour, so that it compiles against the regenerated base binding.

Today ItemCloudGame2BindingImpl clears the layout tag on rootLayout and moduleNameText in its constructor. In executeBindings, whenever the dirty flags intersect 0x3L, it reads data.spareadModule.name and passes it to TextViewBindingAdapter.setText on moduleNameText. A null item or a null module leaves the name null, and null is what gets set. The base binding class is probably regenerated with the TextView field renamed to tvTypeName. If so, every reference here to moduleNameText stops resolving. The fix is a straight rename in the setTag(null) call, in the setText call, and in the class and inline comments that mention the view. I am not adding an alias or keeping the old field, because the sibling ItemCloudGame4BindingImpl uses tvTypeName too and the two should match.

The sibling bindings are also gaining an onFieldChange override that returns false. This binding observes no fields, so I add the same override to stay consistent with how they are generated. It should change nothing at runtime. The more layout and the recycler view stay lookup-only and are never bound. A test should inflate the item, set data with a module name and check that tvTypeName shows it. It should then set data with a null module, and a null item, and check that the text is empty. I still need to look at any fragment or adapter code that touches binding.moduleNameText directly.